The start-flow test stops right after a logged-in user lands on the Messages tab of MainActivity. It never checks what a logged-in user should see next. There are two things to cover. First, the unpaid-orders badge should show how many of the user's orders are waiting for payment. Second, the warehouse agreement dialog should let the user accept once they have scrolled to the end, and that acceptance should be recorded on their account. Without these checks, the login path could show wrong counts or drop the agreement and no test would catch it.

Right now the test calls Screens.logIn("0411000001") and throws away the result. It then builds MainActivity, clicks the message tab, and asserts only that the ViewPager2 moved to item 4. Nothing covers the state a real account brings with it. I want the test to depend on backend data and watch the UI react to it. So I keep the State.User that logIn returns, which I take to be a State.User given how the uid and warehouseAgreement fields get used. Before building the activity, I insert an order for that uid with status "wait_pay" into the backend's state through BackendRunner.SERVER.state(). Because the row goes in first, the count the activity loads should already include it.

The badge text in tvDaishenhe is filled in asynchronously, so I wait for it to read "1" with Screens.await rather than asserting straight away. For the agreement, I don't assume it is the latest dialog, since earlier dialogs in the flow are still around. I search ShadowDialog.getShownDialogs() for the one that contains nestdScrollView. Its confirm button, comfirm_choose, is meant to unlock only after the user reads to the end. So I scroll the NestedScrollView well past its content with scrollTo(0, 10_000) and then assert the button is enabled. That pins down the read-to-end gating, not just that the button exists.

Finally I click the button and wait until u.warehouseAgreement becomes 1. This proves the acceptance reached the backend and was stored on the account, not just that the dialog closed. That wait only works if the server updates the same user object that logIn handed back, which I probably need to confirm in State. I need imports for Dialog, View, NestedScrollView, State and Map. No production code changes.